When a web page finishes loading in the legends detail or terms screen after the fragment has already detached (for example, the user navigates away quickly), the app can crash. A late page-load completion should be quietly ignored, not bring the app down.

In ProgressWebChromeClient's progress callback, cases 1 and 3 cast the host to LegendsDetailFragment or TermsFragment, take its activity, and force-cast that to MainActivity before calling modalProgressPrimary when newProgress reaches 100. The comment on case 1 notes that it uses activity rather than requireActivity and has no try/catch. A fragment's activity is null once it is detached, so a late final progress event turns the hard cast into a crash. That is probably the failure users hit after leaving the screen mid-load.

I prefer a safe cast with a safe call over wrapping the call in try/catch, which case 2 might suggest: a null or unexpected activity simply skips hiding the progress indicator, and that is fine because the screen is gone. The host cast itself stays as it is. A test should drive progress to 100 with the fragment detached and check that nothing throws. It should also check that progress still gets hidden while attached.